The ZIP helpers used to open EPUBs have several problems. When an archive is cut short or corrupt, the unzip methods log the exception and still return the extraction folder, so callers go on and open a half-written book. The stream-based unzip treats any entry name containing a dot as a file. It skips files with no extension, such as mimetype, and trips over folders with a dot in their name. Reading text through getTemplate or getSource can garble a multi-byte character that falls on a read-chunk boundary. fileCopy never closes its input file. These should all behave correctly.

Every unzip overload catches Exception, logs it and falls through to the normal return. That return is the output folder with a trailing separator. A truncated archive, for example one that ends partway through ch3.xhtml, therefore looks the same as a good one to the caller. The doc comments already use "" as the "nothing useful here" value for a null input or no written file. The simplest consistent signal is to return "" from each catch block. The finally blocks still run and close the streams. I considered letting the exception propagate, since the methods already declare IOException. That would change how callers must handle a failure they currently see as a success, and the "" convention already exists. I'll update each doc comment to say "" also means extraction failed.

In the stream overload unzip(InputStream, String), an entry is written as a file only when outputFileNm contains a ".". That test is a guess. "mimetype", which every EPUB has, contains no dot and is silently never written. A directory entry like "OEBPS.d/" contains a dot, so the method tries to open a FileOutputStream on a directory path. That throws, and with the catch change it would now fail the whole extraction. ZipEntry already knows what it is, so the check should be !entry.isDirectory(). The directory-creation code earlier in the loop stays as it is.

The overload unzip(String sZipRoot, String sFileRoot, String sTargetZip) opens its own zipInput from a file. Its finally block closes fileOutput but never the zip stream, so I'll close zipInput there too. I still need to check where zipInput is assigned relative to the try. If it can be null when an exception fires early, the close needs a guard. fileCopy has a similar leak. Its comment says only the output stream is closed. The input stream is a local inside the try, so I'll move its declaration out next to fos and close it in finally when it isn't null.

getTemplate and getSource read in 4096-byte chunks and decode each chunk on its own with new String(b, 0, n). A UTF-8 character whose bytes straddle two chunks becomes two or more replacement characters. Korean text makes this likely. Collecting the raw bytes in a ByteArrayOutputStream and calling toString() once decodes the whole buffer in one pass. toString() still uses the platform default charset, as the old per-chunk decoding did. Only the split-character bug goes away, and no charset is forced on callers. I'll update the comment in getTemplate to describe this.

For edge cases, an empty input decodes to an empty string, as before. The getSource path still closes fis. Returning from the catch in the unzip methods does not skip their finally cleanup.

The tests should cover these points. A book.epub cut to three quarters of its length should make both unzip(dir, "cut", "book.epub", stream) and the stream overload return "". An in-memory zip with "mimetype", a "OEBPS.d/" directory entry and "OEBPS.d/ch1.xhtml" should extract through the stream overload. It should return the folder with a trailing separator, and both files should read back with their contents. A string of 4095 'a' characters followed by "한글", encoded as UTF-8, puts the first Korean character across the 4096-byte boundary. It should come back unchanged from both getTemplate and getSource.